In the notes filter table, the value dropdowns for picklist and multi-select picklist fields are wrong. They list items from the field's operators list instead of the field's actual picklist values, so users cannot pick a real value to filter on. The editors should offer the field's active picklist values.

When the filter table builds a value editor, the "picklist" case fills a JComboBox from fc.field.operators, and the "multipicklist" case passes the same list to NotesExportPanel.MultiValueEditor. FieldInfo documents that list as valid operator strings, but a value editor needs the values a field can take. The combo box therefore shows the wrong choices. The fix is not to build a separate list inside the table. The list's real meaning is picklist values, so I am renaming the FieldInfo member and constructor parameter to picklistValues, with a Javadoc saying it holds active picklist values, and pointing both editor cases at it.

Because the field is renamed, every other reference to operators and every place that constructs FieldInfo needs a look. I need to confirm that callers actually pass picklist values there and not operator strings. Non-picklist types may get an empty or null list, and the editor would then show nothing. A test should check that a picklist field's combo box items, and the multi-value editor's choices, match the values it was built with.